The time-selection view holder types its start and end click streams as the opaque `Xv.c_2`, and many other holders and binders do the same. These fields should be declared as standard kotlinx coroutines `Flow` so the code reads clearly and callers get a well-known type.

Right now `TimeLabelViewHolder` imports `Xv.c_2` and uses it for `startClickable` and `endClickable`. It is unclear what that type is beyond being a stream of click events. The same type shows up across the codebase: `FlowAdapter` wraps one, holders like `SwitchViewHolder` and `MonitorItemViewHolder` expose them, and `createEventFlow` takes one as a parameter. Every one of these fields is really a coroutine `Flow`, so I am retyping them to `kotlinx.coroutines.flow.Flow` everywhere rather than leaving a local alias in place for each file.

In this file only the import and the two field types change. The constructor and the `pool` factory stay as they are. The risk is consistency: whatever assigns these fields, probably in the constructor, has to produce something assignable to `Flow`. Any collectors reading them also need to compile against `Flow`, and those still need a look. A build, plus a test that `startClickable` and `endClickable` still emit on clicks, should confirm nothing regressed.